The binding classes set their visibility locals to a bare 0 before the view model is read. Readers can't tell that 0 means "visible" without knowing Android's constants. Those defaults should say View.VISIBLE so the intent is plain and consistent everywhere, with no change in behaviour.

In the passcode-saved binding's executeBindings, viewModelOptionsVisibilityInt0 starts as the literal 0. It keeps that value when mPasscodeState is null. Since View.VISIBLE is 0, the views already end up visible in that case. The problem is readability only. One sibling class needs a comment, "Visibilities default to 0 (View.VISIBLE)", to explain the same literal. Using the named constant makes such comments unnecessary and removes the doubt. I could leave that comment alone or update it later. I'm keeping the int type rather than adding an enum or a helper, because the setters take plain ints and the constant is a compile-time 0.

The same edit belongs in the other bindings that have visibility defaults: the new-account error and form flags, the biometrics flag in the passcode-choice binding, the skip and error flags in the sign-in screen, and the error-message and label flags in the entry binding. The other int locals, such as colours and background image ids, are not visibilities and should stay 0. I still need to check that View is imported in each file, since some of them use fully qualified names. A test should bind with a null view model and confirm that the options view is still VISIBLE.